The report-list loader in the ECG report fragment takes parameters named PAGE_NUM and PAGE_SIZE, which shadow the fields of the same names. Because of this, the code needs a comment and qualified field access to stay correct. Rename the parameters so the field and argument names no longer collide. Behaviour must not change.

Right now getReport(int PAGE_NUM, int PAGE_SIZE, boolean isRefresh) passes its parameters to ReportApi.dynamicreportlist as strings. Inside the callbacks it rolls back the page counter on failure when the call was not a refresh. Because the parameter hides the field, that rollback has to be written as ECGReportFragment.this.PAGE_NUM --. A doc comment explains why. The setup is fragile. If someone drops the qualifier, the decrement targets a parameter captured by the anonymous callback, which Java rejects because captured locals must be effectively final. The class would then fail to compile.

I'll rename the parameters to pageNum and pageSize, which also fits Java naming conventions. I'll pass those to the API. The two decrements become plain PAGE_NUM --, which now refers to the field without any ambiguity, so the explanatory comment can go. Renaming the fields would also remove the clash, but it touches every caller. Those names probably appear elsewhere in the class, so I leave them alone. The callers pass arguments by position and need no change. A test should check that a failed load-more, in both the error path and the null-data path, decrements the field. It should also check that the request still sends the page number and size it was given.